In InkCapBlock's placement handler, the neighbour position and state variables have names (N/S, 1/2) that don't say which is above and which is below. This makes the stacking checks hard to read and review. They should be renamed to say plainly which neighbour each one refers to, with no change in behaviour.

In method_9615 the block position from pos.method_10074() is stored as blockPosN and the one from pos.method_10084() as blockPosS. Their states are blockState2 and blockState1, in crossed order. The branch that sets DOWN to true checks the state read from method_10084, which is the position above. The branch that sets it to false checks the state from method_10074, the position below. The compass-style N/S names and the swapped numbering hide this, so anyone checking the stacking logic has to trace each call by hand. I'm renaming them to belowPos/abovePos and belowState/aboveState so each condition reads as what it tests.

This is a rename only. Every call, the order of the world.method_8320 lookups, the DOWN values and the method_30101 flags stay exactly as they are, so no caller or other file needs to change. The rest of the method's logic still deserves its own look, but that is separate from this rename. A test isn't really needed beyond confirming the block still compiles and placing stacked ink caps behaves as before.